The account tests check the QQ binding switch by reading its checked flag, not by looking at what the switch actually shows. The flag can flip while the switch still looks unchanged, so these tests can pass even when the user sees the wrong state. The tests should confirm that the switch shows its "on" colour after binding QQ and goes back after unbinding. Separately, the version-update check only tests the version text. It should also confirm that tapping the update button opens the download link for the new APK.

In qqIsBoundAndUnbound, the test casts the sb_qq view to the app's SwitchButton and asserts on isChecked() before and after each click. That tells me the widget's internal field changed. It does not tell me the switch repainted. A custom switch that animates its thumb and track, or that sets its checked state without invalidating, could report true while still drawn in the "off" style. The test exists to prove the user sees the binding, so I want it to assert on the rendered result.

The most direct check is to draw the view and read a pixel. Under Robolectric's default legacy graphics, a Canvas records calls and produces no real pixels, so this test needs GraphicsMode NATIVE. I plan to render the switch into a bitmap and compare one pixel against the "on" track colour, #FF5777. I take the sample at the horizontal middle and one pixel down from the top. The middle avoids the rounded ends of the track, and row 1 stays just inside the edge, where antialiasing on row 0 could blend the colour. The thumb sits at one end, so the top-centre of the track should show the track colour in both states. This only works if the "off" colour differs from #FF5777 there, and I should confirm that against the widget's drawing code.

I also considered reading the widget's paint colour through reflection, or adding a getter. That would still test internal state rather than output, and it would couple the test to private fields. Rendering keeps the test tied to what the user would see. Once the test no longer casts, it can treat sb_qq as a plain View, and it no longer needs the SwitchButton import. The bitmap-drawing helper belongs in AppTestBase, since the question tests also render in NATIVE mode. That helper has to make sure the view has a real size. If the width is zero, sampling at the middle means nothing.

The install helper, which fakes an installed package through the shadow package manager, is useful beyond this class. I am moving it into AppTestBase along with the PackageInfo import, which this file then no longer needs. The pull-to-refresh and layout helpers that CollegeJobsTest kept privately also move to the base class, because QuestionJobsTest now needs refresh as well.

For the update flow, the test currently stops after checking the "当前版本 v2.0.0，最新版本 v9.0.0" text. I am extending it to click tv_update and read the next started intent. That intent should be ACTION_VIEW, with its data string equal to the APK address. To avoid hard-coding a port, AppTestBase should publish that address as a system property next to the existing http and media ones, pointing at the stub server's media path. The app probably reads the same property when it builds the link. I still need to check that the app side actually reads it, and that the stub server's version answer carries that URL.

The tests should then pin down four things. The switch's top-centre pixel is not the "on" colour before binding. It becomes the "on" colour once the server records the QQ binding. It returns to the other colour after unbinding. Tapping update launches a view intent for exactly the configured APK URL. The existing restore of the server version in the finally block stays, so later tests still see version 2.0.0.